When a pivot cache is read, its fields have no names until every record has been read, and they only get them at the very end. Until then the cache cannot find a field by name. The cache should keep its fields in the order of the cache definition and have them named from the moment they are created.

Right now readCache creates one cell per cacheField and sets its formula text, number format and shared items, but leaves its name empty. It reads the records first. Only in the final loop does it set each name from the element's "name" attribute, next to setRow(count), and then it calls cache.sync(). The comment explains why: the cache keeps its fields by name, so naming them late is what keeps them in the order of the part. The workaround leaves the fields nameless for most of the read. Anything that looks a field up by name in that window, probably including formulas of calculated fields that refer to other fields, cannot find it.

I'm changing Worksheet so that its cells keep their creation order whatever their names are. That work is in another file and still needs checking. With it in place I can set the name right when each field is created, before its formula. The end loop then only sets the row count, and the sync call and the explanatory comment go away. Edge cases are duplicate or empty field names, which must not merge or reorder fields. A test should read a cache whose field names are out of alphabetical order, and one with a calculated field. It should check that the field order and names match the definition and that the records land under the right fields.